Swapping one exercise for another in a workout is still written against CoachFeaturesViewModel and the helpers in app.workout4, while the related workout-editing extensions are moving to WorkoutViewModel. Swapping should run on WorkoutViewModel, so every editing path shares one view model and the same item-list handling.

Right now SwapExercises is an extension on CoachFeaturesViewModel. On the IO dispatcher it calls app.workout4.ExerciseSwap(workoutItems, oldItem, newItem), passes the result to setWorkoutItems, and then calls fetchWorkout. The sibling extensions, RemoveExercise, SetSuperSerieItems and RemoveSuperSerieExercise, are being moved onto WorkoutViewModel and now assign workoutItems directly instead of calling a setter. Leaving the swap on the old receiver would split the editing logic across two view models.

I'll change the receiver to WorkoutViewModel and call app.workout.replaceWithExerciseItem(oldItem, newItem, workoutItems). That helper takes the old item, then the new one, then the list, an order I have to get right. RemoveExercise likewise now uses app.workout.removeItems. The doc comment should name the new helper. The order stays the same: assign workoutItems before fetchWorkout so the fetch sees the replaced list. A test should check that the old item's position now holds the new item and that fetchWorkout runs after the assignment.